In the shopping cart, a quantity changed with the plus or minus buttons is lost when the list is redrawn, for example after another item is removed. The row falls back to the old count and the total goes wrong. The confirmed quantity should stay.

Today both the increase and the reduce handlers wait for the server to accept the change. Then they set the row's field in `editList` to its current text plus or minus one. The data behind each row, the map in `list.get(number)`, is never touched. It probably still holds the `buyqty` that came with the cart, so when the adapter redraws a row, it likely reads that stale value and the edit is lost. A reload from the server would also fix this, but it adds a request and a wait.

I will keep the model in step with the view instead. Right after each confirmed `setText`, I put the field's new text into the row's map under `buyqty`. Keeping the write after the server's accept means a rejected change leaves both sides as they were. One thing still needs a look: whether `number` stays lined up with `list` after a removal shifts the rows. A test should change a quantity, remove another item, and check that the remaining row still shows the new count and the right total. Increase and reduce on that redrawn row should also still work.